The user web service calls its reactive pipeline through short, unclear method names such as `e(...)`, `b(Schedulers.d())` and `a(AndroidSchedulers.b())` instead of the library's public API. Nobody can tell at a glance what each call does, and the code probably does not build against the published RxJava and RxAndroid libraries. The same problem appears in the sibling web services and the SDK entry point. Every call should use the standard public names, and behaviour must stay exactly as it is now: each result is transformed as it is today, the network work runs on the I/O scheduler, and results are delivered on the Android main thread.

Each public method here (`addPhone`, `createUser`, `delete`, `setOrganization`, `updateDeviceToken`, `updateUser`, `verifyPhone`) takes a Retrofit `Observable` from `userService`. Some of them pass it through a `Func1` via `.e(...)`, then call `.b(Schedulers.d())` and `.a(AndroidSchedulers.b())`. The intent is clear from the argument types and the comments. A `Func1` that turns one value into another is a plain transformation. The two scheduler calls are the usual pair: do the work on a background scheduler and observe on the UI thread. The names themselves say none of this. The scheduler factories `d()` and `b()` are just as opaque, and the public library probably exposes no methods with these names, so the file likely fails to compile as it stands.

Everything has to map to the right public operator. I can read `.e(Func1<A, B>)` as `map`, since every use returns exactly one value per input. For example, `verifyPhone`'s sibling `addPhone` extracts `verificationId.verificationId`, `setOrganization` emits `orgId` for a `Void` response, and `updateUser` emits a new `Name`. I take `Schedulers.d()` to be `Schedulers.io()` and `AndroidSchedulers.b()` to be `AndroidSchedulers.mainThread()`. I need to choose which of `.a`/`.b` is `subscribeOn` and which is `observeOn`. The pairing must hold everywhere: the I/O scheduler always goes with `.b` and the main thread always with `.a`. So `.b` becomes `subscribeOn` and `.a` becomes `observeOn`. TipWebService uses the reverse order, `a(main).b(io)`, and that agrees with this reading.

I keep the existing call order rather than normalising it. The position of `observeOn` matters. In this file it comes last, so each `map` runs on the I/O thread and only the final value hops to the main thread. Moving it would change which thread runs the mapping functions. `subscribeOn` placement matters less, but I leave it where it is as well. I also leave `Validate.notNull(phoneNumber, ...)` and the `SdkVersion.fromString("5.0.0")` body construction alone, because this is purely a naming fix.

The other files need the same treatment and have to stay consistent. LocationWebService and TipWebService use the same scheduler pair, and `Observable.a(locations)` becomes `from`. In ZensaRixSDK the single letters are overloaded by argument type. `.b(Func1<T, Boolean>)` there is `filter`, while `.b(Action1)` is `doOnNext`. `.a(Action1<Throwable>)` is `doOnError`, while `.a(Action1<T>)` is `subscribe`. `.c` is `flatMap`, `.d` is `flatMapIterable`, and a bare `.e()` is `toList`. So I map each call by its signature, not by its letter. The Gson calls in TipWebService need the same care: `registerTypeAdapter`, `create` and `toJson`. I should probably also check the remaining services for leftover single-letter calls.

Tests should fix the observable behaviour in place. `addPhone` should emit the `verificationId` integer, `setOrganization` should emit the requested `orgId`, and `updateUser` should emit a `Name` with the given first and last names. Emissions should arrive on the main-thread scheduler while the subscription happens on the I/O scheduler. The easiest way to check that is to override the scheduler hooks in the test. A passing build against the public library versions is itself part of the check.